The balance screen chooses which card starts out highlighted by checking whether the user's number is the primary one. The rest of the app now decides home-operator behaviour with a single operator check. The balance screen should follow that same check, so its default card agrees with the other screens for the same user.

Today, when `BalanceSectionsAdapter` binds the main balance card (`sectionType` 19), it calls `setSelectedIndex(position)` only if `AppUtils.isPrimaryNumber(activity)` is true. Otherwise the other card takes the selection in its branch. The title branch makes the same test, although both of its arms currently set the same text. The login flow, profile, MPIN, scanner and pack screens are all moving to `AppUtils.isPelnoraOperator`. If this adapter keeps keying on the primary-number flag, a user could be treated as home-operator in one place and not in another. They would then see the wrong default card.

I will swap all three checks in this adapter to the operator check, keeping each negation exactly as it is now. That way the main balance card and the other card still mirror each other, and exactly one of them claims the selection. I am not redesigning the selection logic. Selection still changes during binding, so rows bound later compare against the new index. The leftover wording about "non-primary number" probably wants a look. Whether `isPrimaryNumber` has any remaining callers also still needs checking. A test should pin down which card is selected for an operator user versus a non-operator user.